News list cover images load through anonymous Glide targets that are not tied to the ImageView. The placeholder and error drawables set on the request probably never show. Recycled rows can also display a stale image from an earlier, still-running load. Covers should show the loading and failure drawables properly and stay correct when rows are reused while scrolling. The video overlay should still appear for video items.

In both the big-cover and small-cover holders, the request sets a placeholder, an error drawable and rounded options. It then passes an anonymous SimpleTarget<Drawable> whose onResourceReady calls picView.setImageDrawable and, for type "video", makes coverView visible. A SimpleTarget has no view attached. Glide therefore cannot cancel an earlier request when the holder is rebound, so a late result could land on a reused row. It also probably never applies the placeholder or error drawable to picView, and SimpleTarget is deprecated.

I'll keep the anonymous subclass so the video-overlay side effect stays in the success callback. I'll switch its base to DrawableImageViewTarget(picView) and call super.onResourceReady instead of setting the drawable by hand. That way the ImageView base handles placeholders, errors, transitions and request tracking for the view. The simpler option, plain into(picView), would lose the hook where coverView is shown. Only the base class, the import and the line that sets the drawable change; the call chain is otherwise the same. I still need to check whether coverView is hidden again when a rebound item isn't a video, since this callback only ever shows it. A test should fast-scroll mixed items and confirm that each row shows its own image, the placeholder and error drawables appear, and the overlay appears only on video rows.